The base activity, the base fragment and the web view screens look up their views with references like `R.id_2.*` and `R.IdResources.*`. These don't match the standard generated `R.id` class, so the project fails to build. Every view lookup should resolve against `R.id` so the app compiles again.

Right now `initRootView` in `MyAbsBaseActivity` finds the root `RelativeLayout`, the no-data view and the loading view through `R.id_2.base_activity_all_root_layout`, `R.id_2.base_activity_no_data_tv` and `R.id_2.base_activity_loadView`. The same odd prefix shows up in `MyBaseFragment`, `WebViewFragment`, `X5WebViewActivity` and `QualificationActivity`. `UserDataActivity` uses `R.IdResources` instead. It's unclear why these names exist. The standard Android resource compiler generates view IDs only under `R.id`, so nothing that references these names will compile. I could add an alias class, but that keeps a nonstandard layer around. The better fix is to point every reference at `R.id` while keeping the resource names the same.

This is a rename across many files, and more than the ones I'm looking at are affected. I need to search the whole project for `id_2` and `IdResources`, including `v.getId()` comparisons in click handlers. I also need to confirm that each resource name actually exists in the layouts. A successful build is the main check. After that, I'd run a smoke test that opens a `MyAbsBaseActivity` subclass and confirms the root layout, no-data view and loading view are non-null and start out `GONE`.